The suspend-lambda classes such as LoadingStateCollector override their base with the unclear names k, q and t. That makes the create-and-resume flow hard to follow. They should use the standard coroutine names invoke, create and invokeSuspend, consistently across all such classes, while behaving exactly as they do now.

Today LoadingStateCollector's k casts its input to Boolean and calls q, which builds a fresh collector holding the presenter and the value. k then runs t on that copy with the unit value. t checks the result through l4_2.c and sets the visibility of presenter.first, a ComponentHolder2, to the stored value. The existing comment notes that value is only ever set on copies. The names k, q and t say nothing about their roles. Renaming them to invoke, create and invokeSuspend matches the SuspendLambda/Function2 contract they implement. I am renaming, not wrapping the old methods in new ones, because the @Override markers mean the base types are probably renamed at the same time, and the old names would then stop compiling.

The same rename is needed in every sibling lambda: ImpactEndSetter, ImpactStartSetter, ToggleMonitorStatusFilter, ReplaceMonitorStatusMap, VisibilityUpdate and the mappers. Each internal call has to follow. HomeModulesMapper's invoke still needs a look to confirm it calls create. A test should invoke the collector with true and with false, check the component's visibility and the unit return, and confirm the original instance's value is left unchanged.